The desktop data grid is split across several files, but its header pieces are still private to their own files. As a result the split-out grid parts cannot use them, and the header goes through a separate viewport-width helper. I want the table header and the per-column filter cell usable from the other grid files, with the header drawing its content through one shared header-body composable.

Today `KepalaTabel` is private. It wraps its body in a `BoxWithConstraints`, computes a viewport width as `maxWidth - lebarMenu` and passes it to `IsiKepalaTabel` along with everything else. `SelFilterKolom` is private too. The grid has been broken into several files: `gridBoxContent` and `DesktopDataGridKonten` are becoming internal, and `KepalaTabelIsi` is now an internal extension on `BoxWithConstraintsScope`. So anything that must be called across those files has to be internal rather than private. The header content now lives in `KepalaTabelIsi`. Because it runs in the constraints scope, it probably reads `maxWidth` itself, so I drop the precomputed viewport width instead of threading it through.

I make `KepalaTabel` and `SelFilterKolom` internal and keep the `BoxWithConstraints(Modifier.fillMaxWidth())` wrapper, since `KepalaTabelIsi` needs that scope. Inside it I call `KepalaTabelIsi` with its parameter order: barisFilter, state, kolom, lebarKolom, lebarIsiAnak, lebarMenu, gulirH, bisaPilih, semuaTerpilih, onPilihSemua. I also update the comment to say that the container's maxWidth is read for the column-width adjustment.

One edge case needs care. The old code subtracted the menu column width, so `KepalaTabelIsi` must still account for `lebarMenu`; I'll check how it uses it. A test should confirm that the header width still lines up with the scrollable body when a row menu is present. It should also confirm that resetting the filter through `state.versiFilter` still clears the local filter text.